The ad-loading entry point the newcomer reward screen relies on, app.checkin.module.ads.AdLoader, is being retired in favour of a shared loader helper that other screens such as the check-in screen already move to. The screen's banner needs to keep loading through the shared path so the old class can be dropped.

Today NewcomerRewardActivity imports app.checkin.module.ads.AdLoader and calls its static loadBannerAdByCode with the activity, the adContainer view, a decrypted ad code, and an AdListenerAdapter. That adapter's onAdShow swaps the container background to the white dialog shape. The ad layer is being consolidated into renbezo.core.loader.helper.AdLoadHelper, and CheckInActivity is moving over in the same pass. If this screen keeps the old import, it either fails to compile or stays tied to a duplicate loader.

The helper appears to offer a static loadBannerAdByCode that takes the same arguments, so I only need to swap the import and the class name at the call site. The listener and its onAdShow body stay exactly as they are. I still want to confirm the helper's signature accepts a plain ViewGroup and an AdListenerAdapter. A test should check that the banner loads into ad_container and that onAdShow still applies the white background.